The VideoPlayer wrapper's lifecycle methods are wired to the wrong operations. Calling release() starts playback, start() stops it, and prepare() destroys the player. Callers get the opposite of what they ask for. Each method should do what its name says. Logging should use the same logger as the rest of the SDK.

Right now VideoPlayer delegates to a LivePlayer, but the names and targets are shifted. release() calls player.start(), start() calls player.stop(), and prepare() calls player.destroy(). A caller that starts playback actually stops it, and one that prepares tears the player down. The fix is to rename the methods so each matches its delegate: start() calls player.start(), stop() calls player.stop(), and release() calls player.destroy(). I am renaming rather than swapping the bodies because the delegate calls are right and only the labels are wrong. Every existing call site to start(), release() and prepare() has to be checked, since they change meaning or vanish. Those places probably already work around the swap, and they need a look.

The null guard on player stays as it is. If construction hit NoClassDefFoundError or ClassCastException, every method is still a no-op. That catch now logs through VtnLog instead of AppLog, matching the other classes moving to VtnLog. A test should confirm that start, stop, pause and release reach the matching LivePlayer methods, and that nothing throws when player is null.